On the tutor "mien" (photo gallery) edit screen, adding and deleting photos is unreliable. After uploading several images, the grid sometimes refreshes before all of them are registered, or it never refreshes if the last upload fails. Failed registrations pass silently. When a deletion fails on the server, the user gets no message, and the grid no longer matches the server. The grid should reflect what the server actually holds after each add or delete. Any failure should be shown to the user.

Right now deleteFAMien and requestAddMien both subscribe with empty onSuccess and onFail bodies, so every server response is thrown away. The grid is refreshed only from the upload callback, and only when the index i equals selectList.size()-1. That reload fires right after requestAddMien is called, not after it finishes, so it races the registration request. It also depends only on the last index's upload succeeding, so if that one fails nothing reloads even though earlier items were added.

I want the reload to happen where the state actually changes. In requestAddMien, a response code of 0 triggers getFAMienData(). Any other code shows the message, and onFail shows the exception. That lets me drop the last-index check in the upload loop entirely, along with its log line. The cost is one reload per added image instead of one at the end. I accept that because it is always correct. Counting completions across concurrent requests would be more fragile. For deletion, the grid has probably been updated locally already, so on success nothing needs to happen. On a non-zero code or on failure I show a toast and reload, so the removed tile reappears. The doc comments on both methods need to match the new behaviour.

Tests should pin down a few things. Adding N images should register each one and end with a grid that matches the server. A failed registration should show its message. A rejected or failed delete should restore the item in the grid.